The one-box locality prediction can return the same locality word more than once, at TOP_ADMIN and again at ADMIN rank, or several times within one rank. The admin-word guard never takes effect. Each admin locality word should appear as a suggestion only once per request, so results stay clean.

In the two loops in OneBoxLocalityPrediction, each locality candidate is checked with ctx.containsAdminWord before addCandidate is called, first with RankingType.TOP_ADMIN and then with RankingType.ADMIN. Nothing in these blocks ever records the word in the context after adding it. Unless some other code fills that set, the check always passes, and a word that comes back from both the top-admin and admin sources, or repeats within one source, is added again. The fix is to call ctx.addAdminWord right after each addCandidate inside the guarded block. That way the first, higher-ranked entry wins and later duplicates are skipped.

I keep ctx.addNearbyLocality outside the guard, so the nearby list still gets every locality whether or not a suggestion was added. A test should feed a locality word that shows up in both the top-admin and admin sets. It should check that only one candidate comes out, at TOP_ADMIN rank, and that nearby localities still include both entries.